The progress bar in the image status content draws through a generic overlay helper instead of the Material 3 linear progress indicator. Other progress bars need the same fix. They should render as proper determinate Material 3 indicators, with standard colors, track, and stop indicator.

In ImageStatusContent, the progress lambda is remembered in the composer and passed to ShapeDrawing.drawOverlay. The call also passes a full-width padded modifier, zero colors, a stroke cap, a gap size, a null stop indicator, the composer and the flags 48 and 124. That argument list matches the shape of a determinate LinearProgressIndicator call. It takes the progress as a function, a modifier, color, track color, strokeCap, gapSize and drawStopIndicator. So the simplest fix is to route it through a bridge entry point with that exact signature, Material3BridgeKt.LinearProgressIndicator. It forwards to androidx.compose.material3 and falls back to the default modifier and stop indicator when null is given. I leave the default-mask bits and the 0L color arguments as they are, so defaults still come from ProgressIndicatorDefaults.

The same swap has to happen in ItemCard and MomentLabelContent, and the bridge needs a DrawScope import. A test should check that the bar reads progressState lazily through the lambda, so a new value redraws it without recomposing. It should also check that a null stop indicator still draws the default one.